The app launcher test harness logs the last evaluated JavaScript with one global tracker shared by all screens. When screens are pushed or popped, the same JS can be reprinted, or a new JS result can be missed. JS change logging should be tracked per screen, so the output reflects each screen accurately.

Right now AppLauncher keeps a single mLastJs field and compares page.getLastEvaluatedJavascript() against it by reference. Each Screen in mStack has its own page, so when the top screen changes, the comparison is made against a value from a different screen. Returning to an earlier screen prints its old JS again as if it were new. And if two screens report the same object, a real change on the new screen can go unlogged. The "js:" output then no longer matches what happened on the screen in view.

The fix is to store the last seen JS on the Screen itself, next to its controller, intent and requestCode, and to compare against screen.lastJs. I keep mLastPage as it is, because page logging is about which page is current, not per-screen state. A test should push a second screen, evaluate JS there, pop back, and check that the first screen's earlier JS is not printed again while new JS on either screen is printed once.